In CircleGeofenceActivity, the local constant used to pad a circle's map bounds has a misleading name. It suggests row spacing, but the value actually converts marker width in pixels to meters of padding. It should be renamed to say what it means, so readers understand the bounds calculation.

In createBoundsFromCircle the padding is computed as markerWidth times a local constant of 10.0. The comment above it already says the padding is in meters, and that a 40 px icon adds 400 m to the radius. The constant is named ROW_SPACING_OF_MARKER, though, which has nothing to do with rows or spacing. The name works against the comment and hides the unit conversion. The result is added to radius to give paddedRadius, which then drives the southwest and northeast corners.

I'll rename it to METERS_PER_MARKER_PIXEL so the name itself carries the meters-per-pixel meaning. I'm not changing the value or the way radiusPadding is used, so the bounds stay the same. The constant is a local final inside the method, so the rename has no effect outside it. There is no new behaviour to test. Any existing test of the bounds calculation should pass unchanged.